The view binding classes, RelativeFormBinding among them, look up their child views through an app-local helper instead of the standard AndroidX view binding utility. Other binding classes use yet another homegrown lookup, so the same job is done two or three ways in the project. The bindings should resolve children by id through the standard androidx.viewbinding lookup, the same one that generated bindings use. That way every binding behaves the same, the project no longer depends on its own lookup helpers, and the classes are easier to read next to generated code.

RelativeFormBinding's bind method walks a fixed list of numeric ids inside a labeled missingId block. For each id it calls ViewFinder.findChildViewById on rootView, casts the result to EditText, AppCompatButton, LinearLayout or plain View, and breaks out on the first null. That covers firstInput, secondInput, actionButton, thirdInput, leftPanel, rightPanel and headerSection. The only dependency on the app-local helper is the import of app.views.ViewFinder and those call sites. Because its method already has the same name and argument order as androidx.viewbinding.ViewBindings.findChildViewById, the swap should be mechanical. I still need to confirm that the helper really searches descendants the way the AndroidX version does, so the null-handling path keeps the same meaning.

I am switching the import to androidx.viewbinding.ViewBindings and renaming the calls. I am not changing the ids, the explicit casts, or the break-on-null flow. The comment about CoordinatorFormBinding binding the same id as submitButton still holds, since the lookup stays by id only. I am also not wrapping ViewBindings in a new project helper, because that would just recreate the indirection I want to remove. The AndroidX method is generic, so the casts could be dropped, but I am keeping them to avoid widening the edit.

The same edit applies to RelativeDialogBinding and WebViewBinding, which use ViewFinder. RadioFormBinding uses ViewLookup.findChild and needs the new call name too. The build must include the viewbinding artifact, and once nothing references ViewFinder or ViewLookup they can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still reaches the missingId failure.